The lock-UI abstraction that every passcode fragment gets from createLockController() is named PasscodeLayout. That name is misleading, because the object is a controller that drives input and reports through a listener, not a layout. The type, its nested listener, and every caller and test should use a name that says what it is.

Right now BaseLockFragment declares an abstract createLockController() that returns PasscodeLayout. ClassicPasscodeFragment overrides it to return a ClassicPasscodeController, and so do its siblings. Fragments like ModernPasscodeFragment2 and PictureFragment implement PasscodeLayout.PasscodeListener. So the code calls these objects controllers everywhere except in the base type's own name. Renaming the type to PasscodeController fixes that. I rename rather than add an alias or subclass, because a second name would leave two terms for one concept.

In this fragment, only the import and the override's return type change, and it still returns a ClassicPasscodeController built from getView(). Every override of createLockController(), the abstract declaration, the listener references, and the test helpers (ControllersTest, TestUtil.Recorder) all have to change together, or compilation breaks. The existing controller tests should pass unchanged in behaviour. ModernPasscodeFragment still casts the result to KeypadController, so I should confirm the controller subclasses probably still extend the renamed type.